The app is meant to register the push token from Google Play services at the bank at each login, and to delete it when the user resets the app. This is job 39. Under Robolectric the simulated phone has no Google Play services and does not bind the app's own Firebase messaging service. Firebase Messaging therefore can never obtain or delete a token, and no test can check the push flow. The simulated phone should act like a real device in this respect. It should hand out a token for each installation, keep it across restarts, drop it on deletion or when the app's data is cleared, and let tests read the current token.

Today the `Phone` class plays several parts of a device for the app. It acts as the launcher and keeps the activity stack. It provides a custom-tabs browser that cannot be bound, registers a camera activity for `ACTION_IMAGE_CAPTURE`, and starts the app's `FileProvider` by hand because Robolectric does not. Nothing on this phone answers Firebase Messaging. When the app asks for a token, Firebase binds a service in the `com.google.android.gms` package with the c2dm REGISTER action, and that binding goes nowhere. The app's own `MESSAGING_EVENT` service is never bound either, so a new token or a message can never reach it. A test of "token registered at login, deleted at reset" has nothing to observe.

I want to fake Google Play services at the same level the app sees it, which is the package plus the bound service. I do not want to stub `FirebaseMessaging` itself, because that would skip the real client code the app depends on. So I install a package info for GMS. It gets a version code and requests the `C2DM_SEND` permission with the granted flag, which I expect Firebase's metadata checks look at. I then register, for `Intent(C2DM_REGISTER).setPackage(GMS)`, a `Messenger` backed by a main-looper `Handler` as the bound binder. Using a Messenger follows the request/reply style Firebase probably uses when it binds to GMS. It also keeps the answer on the main looper, so `settle()` can drive it like everything else.

The handler reads the request. `m.data` carries `pkg`, and a nested `data` bundle carries either `appid` or `delete=1`. For a request, it makes a token on first use as the appid, a colon and a random UUID, and keeps that same token on later requests. This copies a real installation, where the token survives app restarts. For a delete, it clears the token and answers with `unregistered` set to the package name. Otherwise it answers with `registration_id`. The reply goes to `m.replyTo` with `arg1` echoed back, which is probably how the client matches an answer to its request. I expose the token as a public read-only `pushToken` so tests can compare it with what the bank stub received.

Clearing app data must also forget the token, as it would on a device. In the restart path that wipes shared preferences when `clearedApplicationUserDataPackages` contained the app, I also set `pushToken` to null. A plain restart leaves the token alone.

For the app's side, I query the services in the app package that handle `com.google.firebase.MESSAGING_EVENT`. For each one, I build it with `Robolectric.buildService`, create it, and register its `onBind` binder for that intent. The class is loaded by name, so this does not hard-code the app's service class. The test process also runs the app many times. For that reason `HostedApplication` now clears the `FirebaseApp` instances, the `FirebaseMessaging` store and `FcmBroadcastProcessor` before it initializes Firebase. Without that, a token cached from an earlier test would leak into the next one. "Firebase" threads are already among the busy threads `settle` waits for.

The test should pin down four things. After onboarding, a token exists and the bank holds it for the parent device. After a restart and PIN entry, the same token is registered again, which shows the token stays the same and the app re-registers at each login. After Settings, Reset and Yes, `pushToken` is null, which shows the app asked Play services to delete the token.